Two problems in the printer text rendering and font loading. First, turning on underline replaces every other flag on the text paint, so any paint flags set earlier for that text are silently dropped. Second, copying a font from assets to storage leaves the asset stream and the output file open if a read or write fails, which leaks file handles across repeated print calls. Underline should only add underlining, and both streams should always be closed.

When isUnderLine is set, the code calls textPaint.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word rather than OR-ing into it. Any flags set on textPaint before this point are wiped, and that could include anti-aliasing from the constructor or something set earlier in the method, which I still need to check. The smallest fix is setUnderlineText(true). It toggles only the underline bit and says what it means. OR-ing getFlags() with the constant would also work, but it is noisier for no gain.

In the font copy block, the asset InputStream from context.getAssets().open(...) is never closed. The FileOutputStream to /sdcard/FontType.TTF is closed only on the success path, so an IOException during read or write leaks it. I'll wrap the copy in nested try/finally: the inner one closes out, the outer one closes in. in is opened before the outer try, so a failed open has nothing to close. If FileOutputStream construction throws, the outer finally still closes in. I'm leaving the copy loop as it is, including the zero-length read fallback and the fixed path. result[0] = 1 still runs only after a complete copy, because an exception now skips it after cleanup.

Tests should check that underline keeps the paint's earlier flags, such as anti-alias, while also adding underline. For the copy, they should show that both streams are closed when the output write throws, and that a normal copy still writes the full asset and sets result[0] to 1.